On the random video call screen, a video stored in Firebase Storage never plays. The screen resolves its download address and then ignores it. Muting and unmuting the volume button also sets the music stream to a fixed level instead of restoring what the user had. The call should play the stored video, and unmuting should bring back the user's previous volume.

When the link is a storage path, the activity asks storage for a download URI. The success listener only turns that URI into a local string, downloadableLink, and then drops it. So the videoView is never given a source for storage-backed videos. The fix is to call videoView.setVideoURI(uri) directly in the listener, which already runs on TaskExecutors.MAIN_THREAD, so touching the view there is fine. I don't need an intermediate string field. A test should put a file in storage, start the activity with its path, and check that the VideoView's URI is the storage download address containing the encoded path.

The volume toggle mutes by setting STREAM_MUSIC to 0. It then "restores" by setting the stream to 100, which is not the user's level, and the call probably gets clamped to the stream maximum anyway. I'll keep a volumeBeforeMute field, read getStreamVolume just before muting, and write it back on unmute. A test should set the volume to 5, toggle it to 0, then toggle again and expect 5.